The transfer-data log query drops logs that start during the day when the end date equals that day. It only finds today's logs if the end date is tomorrow. The end date should be inclusive for the whole day, so that asking for today to today returns today's logs.

Right now `getLogs` in PubTransferDataLogServiceImpl filters with `begin_date>=? and begin_date<=?`. `begin_date` probably holds a timestamp, and the bound `BPDate` probably becomes midnight. So `begin_date<=endDate` leaves out anything after 00:00 on the end day. The test hides this by querying today to tomorrow. My fix is to cast `begin_date` to a date on the upper side only, which makes the end day inclusive. The lower bound `begin_date>=?` already works for a start-of-day value, so I leave it alone. I could shift the end date forward a day and use `<`, but the cast keeps the caller's meaning plain. It probably stops an index on `begin_date` from helping that comparison, which should be acceptable for a log table.

The test should show the fix. I change the first query to today to today and expect `"success":true` plus the new id. The existing tomorrow-to-tomorrow check still excludes the id, which proves the start bound still filters. The required-field messages for a missing beginDate or endDate stay as they are.